The geofence matching class is called GeofenceMatcher2. The name says nothing about its role and is easy to confuse with GeofenceMatcher, which is its dependency type. Its own log tag already reads "GeofenceMatchService". The class should carry a clear name that matches that tag, and every caller and test should refer to it consistently.

GeofenceUpdateCallback holds a public final field of type GeofenceMatcher2 and takes one in its constructor. In its result handler it sets service.scheduler active when the update failed and then calls the static GeofenceMatcher2.matchGeofences. The class works. The problem is only the name: the "2" suffix is unclear, and it sits next to a separate GeofenceMatcher type that the constructor takes as matchDependencies. Renaming the class to GeofenceMatchService matches the tag already used in its log calls. I prefer that to a new wrapper or alias, which would leave two names for one thing.

The rename touches this callback's field, constructor parameter and static call. It also touches GeofenceMatchCallback, ClearAccountCallback, the cast in SignificantLocationTrigger, and the imports and locals in the tests. Behaviour must not change: the setActive(!success) logic and the order of matching stay as they are. I should probably search for any remaining string or reflection references to the old name. The existing match-run tests should still pass unchanged apart from the type name.